The layout code for the touch screen is cluttered with casts of its screen reference to ScreenTouch, even though that reference is already a ScreenTouch: the constructor takes one, and several reads of banner and dialog wrap the field in casts that do nothing. These casts make the banner, dialog, carousel and widget layout paths harder to read and produce redundant-cast warnings. A similar pointless cast shows up in the search list cell renderer. I want these cleaned up so the code reads plainly, with no change in how anything is laid out or drawn.

Right now the layout class keeps its screen in m_screen and fills it from a constructor parameter that is already typed ScreenTouch. The constructor still casts that parameter to ScreenTouch before storing it. After that, most accesses go straight through m_screen, such as m_tooltip, m_carousel, m_carouselOpener, m_popup, m_widget and m_header. But every read of m_banner, and both reads of m_dialog, are wrapped in an extra cast to ScreenTouch. That happens in the component-index lookups, in the local variables set up before the layout pass, in layoutCarouselOpener, layoutCarousel and layoutContentPane, in the bottom-anchor branch of the widget placement, and in the banner-animation branch near zeroDirty.

There is no real need behind these casts. The mix of cast and uncast access to the same field suggests that m_screen was once typed more loosely and that banner and dialog were only reachable on the subclass. Before I remove anything, I need to confirm that the field is declared as ScreenTouch, or as a type that exposes m_banner and m_dialog. If it is, every one of these casts is an identity cast. Removing them changes no bytecode-level meaning, and there is no runtime difference, since an identity cast compiles to no checkcast.

I could also introduce a private accessor, or copy banner and dialog into fields in the constructor. I don't want to do either. Caching would be wrong, because the banner and dialog can be set or replaced on the screen after construction. The code depends on reading them fresh: it null-checks the banner each time and compares the animation target against the current m_banner. The comment about m_paneMarginScreen already warns that a copied reference goes stale once the screen assigns a new value. So the simplest correct fix is plain field access through m_screen, the same way the other layers are already read.

Null handling stays as it is. The banner is still checked for null before its height is added to pushHBottom or subtracted from the widget's y, and getComponentIndex is still called with whatever banner or dialog is currently present, including null. The animation branch still compares anim against the live m_banner by identity, passes the same object to layoutBanner, and re-lays out the widget when its anchor equals 0x100. I'm keeping the existing spacing oddities inside the calls apart from dropping the cast, so the behaviour is easy to review.

The same kind of cleanup applies in SearchListCellRenderer. There, m_screen is cast to SearchScreen just to reach m_app and ask for the search flow listener. That only compiles without the cast if the renderer's m_screen is typed as SearchScreen, or as another type that exposes m_app. So whatever declares that field, in the renderer or a base class, probably has to change with it, and I'll check the other users of that field so that narrowing its type doesn't break an assignment somewhere else. The chevron condition itself keeps the same logic: the value is non-null, the listener is not a HomeWorkDefineScreen, and the item is a SearchItemTypeLocation.

Since this is meant to change nothing, the tests should pin down behaviour that must stay the same. The content pane, carousel and carousel opener should sit above the banner by its height when a banner exists, and at the bottom margin when it doesn't. A bottom-anchored widget should move up by the banner height. A banner animation should re-lay out the banner and any widget anchored at 0x100. In the search list, the chevron should stay hidden under HomeWorkDefineScreen. A clean compile with no new warnings is the other check.